On the magazine page editor, once a page has been saved, leaving the screen never asks about unsaved work again. This holds even if the user moves, adds or removes items after that save, so their later edits can be lost without warning. The exit prompt ("当前内容没有保存哦") should appear whenever the items on the page differ from what was last saved successfully. It should stay quiet when nothing has changed since that save. An empty, unsaved page should still close at once.

Today exit() checks only the saveSuccess flag. It gathers the page's items with dragview.getUploadViewInfos(scale) and shows the RemindDialog1 prompt only while saveSuccess is false. saveSuccess() sets that flag to true after the first successful save, and nothing ever clears it. So after one save, any later edit goes unnoticed and the user exits with no prompt. What I need is a way to compare the current page against the content that was actually saved.

The save request already sends gson.toJson(uploadViewInfos) as its payload. I'll compare serialized JSON against a snapshot of that payload. In saveMagazine() I keep the JSON being sent as pendingJson. I copy it into savedJson only when the saveSuccess callback runs, so a request that fails never counts as saved. exit() then always computes the current list. It prompts when saveSuccess is false or when the current JSON differs from savedJson. The existing empty-list check inside still lets an empty, unsaved page leave at once.

I could instead reset saveSuccess from every edit path on the DragView. That would mean hooking into each kind of change to text, image and video items, and one missed path would bring the bug back. Comparing snapshots also treats an edit that is later undone as no change. One edge case: if a second save is still in flight, pendingJson is already overwritten, so the callback stores the newest payload. That is fine as long as callbacks arrive in order. gson.toJson on a null list probably gives "null", which won't match a saved snapshot, and the empty check still applies. The tipCanSave path in saveSuccess() stays as it is, popping the screen after a save chosen from the exit dialog. Tests should cover three cases: no prompt after a save with no further edits, a prompt after editing following a save, and no prompt change when a save fails.